The popup and dialog classes still put explicit casts on every findViewById result, such as (TextView) and (PwdEditText). The compiler and lint now flag these casts as redundant, and they clutter the view setup code. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged.

In the SelectPopupWindow constructor, the content view is inflated from R.layout.dialog_pay_word, and tv_dialog_pay_word_tip and et_dialog_pay_word are then looked up with explicit (TextView) and (PwdEditText) casts. Since the generic form of findViewById, the target type is inferred from the field being assigned, so the casts do nothing and only draw redundant-cast warnings. Dropping them leaves each lookup assigning to the same field with the same ID. The runtime check stays, and a wrong view type would still fail with a ClassCastException at assignment. The one edge case is a lookup whose result is not assigned to a typed target, such as one passed to an overloaded method, where inference might not pick the right type. Here every result goes straight into a typed field, so that does not arise.

The same cleanup belongs across the project, so PayWordDialog, the Royal and prompt dialogs, the holders, AVLoadingDialog and the tag adapter get matching edits. This only compiles if compileSdkVersion supports the generic findViewById, which is probably already the case but is worth confirming. I would not add a test. A successful build with the warnings gone, plus opening the pay-word popup once, is enough to check it.